OCSP checks currently accept answers that should no longer count: a delegated responder certificate is trusted even when it is expired or not yet valid, and a single response is used even after its next-update time has passed. Such answers should be rejected so that reported certificate statuses stay current.

Today the delegated-responder loop over `bor.getCertificates()` only verifies each certificate against `issuerKey` and looks for `OCSP_SIGNING_OID` in its extended key usage. Any certificate passing both checks is accepted, whatever its validity dates. Later, `bor.getSingleResponse(reqCert)` is used without looking at `getNextUpdate()`, so a stale answer still decides the status. I add `checkValidity()` right after `verify` inside the same try. It throws the expired and not-yet-valid certificate exceptions, which are probably caught the same way as a failed `verify`, so the certificate is skipped like the others. I still need to confirm that the catch covers them. I also update the comment above the loop to name the new condition.

For the single response, a null next update means no bound is given, so I accept it as before. Otherwise, if it lies before the current date, I throw a `NETException` saying the response is outdated, instead of passing a status on. Tests should cover three cases. An expired responder certificate must be skipped. A response whose next update has passed must raise the exception. A response with no next update must still be processed.